Every caller of the IntentHelper Realm lookup helpers has to cast the returned object to the entity class it just asked for. Lookups should hand back the requested type directly. That removes the repeated casts, and a type mismatch would then surface at compile time rather than as a runtime cast failure.

Right now the helpers findFirstEqualTo, findFirst and findFirstByField take a class argument but evidently return a less specific type, so each caller in FolderVideosListModel (getFolder, updateRevisionIndex) and elsewhere writes an explicit cast such as (ExerciseFolder). The cast is redundant given that the class is already passed in. Once the helper signatures are generic in the class parameter, so that passing ExerciseFolder.class yields an ExerciseFolder, these casts become unnecessary noise. I will drop them at every call site: DataManager, the plan, bone, muscle, asset and workout models, and any further users. Nothing else in the logic changes. Null checks, copyFromRealm and the transaction around the revision index stay the same.

I prefer making the helpers generic over adding per-entity lookup methods, because the class argument already carries the type. One edge case needs a look. Any caller that passes a Class held in a wildcard variable, or that assigns the result to a supertype, has to still compile. A compile-clean build across the project is the main check. A small test should confirm that a lookup returns the expected typed entity and returns null for an unknown id.